When swiping between pages in the Viewpager screen, the background doesn't fade between colours. Both ends of the shade come from the next page's colour, so no blending happens while scrolling. The background should move smoothly from the current page's colour to the next one's as the user swipes.

In the page-scroll callback I build a ColorShades and set both setFromColor and setToColor to colorBg[(position + 1) % colorBg.length]. generate() mixes the two colours channel by channel, weighted by shade. With identical endpoints the result is the next page's colour for any positionOffset, so the background never transitions. The fix is to take the from-colour at colorBg[position % colorBg.length] and leave the to-colour and setShade(positionOffset) as they are. A shade of 0 then gives the current page's colour and a shade of 1 gives the next page's. I'm keeping the modulo on both indexes so that pages beyond the colour array still wrap. With three colours, position 2 shades into index 0.

I'm also rewriting the comment so it says what the from and to colours are. A test should check that offset 0 gives colorBg[position] and that the offset close to 1 reaches the next colour, including the wrap case.